When TestDetailActivity (and similar activities) is recreated from saved state, the fragment manager restores the fragment, but the Dagger component is never built. The presenter field stays unset, so the restored screen has no presenter. Injection should happen on every creation, fresh or restored.

Right now onCreate in TestDetailActivity wraps the whole setup in a check that savedInstanceState is null. On a fresh start it looks up TestDetailFragment by R.id.fragment_test_detail, creates one only if none is found, then builds the component with TestDetailModule(fragment) and calls inject(this). On recreation the check fails, so none of that runs. The system brings the fragment back, but the activity's presenter is never injected and the fragment gets no presenter.

The setup already looks for an existing fragment before creating one, so it is safe to run on every onCreate. A restore never adds a second copy, and the module wraps the fragment that is actually on screen. So I drop the savedInstanceState guard rather than adding a separate restore path. The same guard exists in RolePageActivity, TaskDetailActivity, FrimDepartActivity, ApplyListActivity and others, and AnsPracActivity returns early instead. All of these get the same fix. A test should recreate the activity, for example through a configuration change, and check that exactly one fragment is present and that the presenter is non-null.